The shared payment and booking-cancellation screens compare job statuses, server access codes and payment types against bare integers: 7 and 6 for cancelled or complete jobs, 0/3/4/5 for access results, 0/1/2 for cash, card and account. A reader cannot tell what these numbers mean without tracing the server protocol, and one mistyped value would go unnoticed. These codes should have one named definition each, used wherever the app reads or writes them, so the code explains itself. Behaviour, stored settings and values exchanged with the server must stay exactly the same.

Right now the progress dialog that handles card payment and cancellation decides everything from raw numbers. In onResume it dismisses immediately with JOB_CANCELLED_OK when job.jobStatus.status is 7 or 6, so the user is not stuck polling after a confirmed cancellation. The polling callback stops once the first Status in the reply is anything other than 0. When the first card is added it sets def_payment_type to 1. A fallback branch marks the job as cancelled by writing 7 into the job status before jobBookings.update. The cancel-response handler treats access 0 as success, where status 7 or 6 counts as a successful cancellation. It shows the refund notice only when paymentType is 1 and needsRefund is set, and it branches on access 3 (blacklisted device), 4 (user not activated) and 5 (session to be renewed through loginAndTryCancel).

None of this is wrong. The problem is that the meaning lives only in comments and in my head. The same literals also appear in the card, non-3D card, account and pay-type screens. There, 0, 1 and 2 mean cash, card and account, while 0 means something else again for status and for access. Because the zeros collide across domains, search-and-replace is not safe, and a reviewer cannot easily tell a status comparison from a payment-type one.

My plan is to add a definitions holder in com.seldalio.conf, SeldalioDefs, with int constants. STATUS_UNKNOWN, STATUS_COMPLETE and STATUS_CANCELLED cover job status. ACCESS_OK, ACCESS_BLACKLISTED, ACCESS_USER_NOT_ACTIVATED and ACCESS_SESSION_INVALID cover the access codes. PAYMENT_TYPE_CASH, PAYMENT_TYPE_CARD and PAYMENT_TYPE_ACCOUNT cover payment types. I keep a separate zero-valued name in each domain rather than sharing one, so every use reads correctly. I considered Java enums, since they would give type safety. But these fields are plain ints that are probably deserialized from server JSON and persisted in settings, and def_payment_type is assigned directly. Enums would mean touching serialization and stored data. Static final ints keep the wire and storage format identical, and they remain usable in switch statements.

The main risk is a wrong value. Each constant must equal the literal it replaces: cancelled 7, complete 6, unknown 0, card 1, account 2, cash 0, access ok 0, blacklisted 3, not activated 4, session invalid 5. I also need to check that the polling Status reply uses the same numbering as the job status before calling its zero STATUS_UNKNOWN. It probably does, but that comparison deserves a look. The access values also need a look against whatever the login and other request handlers use, so they agree.

Beyond this dialog, the other payment screens need the same treatment. The non-3D card and card activities set def_payment_type to card. The account activity sets it to account. The pay-type activity sets selectedPayType and compares it in setPaymentType, in the quick-set path and in the settings-saving branch that checks account or cash. I should also grep for remaining numeric comparisons on jobStatus.status, access and paymentType elsewhere, so the named form is used consistently.

Since behaviour must not change, a small unit test should assert the numeric value of every new constant against the protocol values listed above. That catches a later edit that silently shifts a code. Beyond that, the existing flows should behave exactly as before. Cancelling a paid card job still shows the refund notice. Blacklisted and unactivated users still reach the login prompt. Selecting cash, card or account still ticks the right button and saves the same def_payment_type.